In PointControl's setCurrentPage, the local variable holding each page-indicator ImageView is named imgUnclick. That name is misleading, because the same view is also given the focused drawable for the current page. It should get a name that reflects it is simply an indicator point, so the code reads honestly.

setCurrentPage clears the layout, then loops from 0 up to count. For each index it creates an ImageView and gives it wrap-content layout params with 5dp horizontal margins via AppUtils.dpToPx. If the index equals currentPage it sets page_indicator_focused, otherwise page_indicator, and then adds the view. The variable is called imgUnclick even though it holds the focused dot too. A name implying "unclicked" suggests the opposite state for exactly the item that matters. I'll rename it to point, which describes what each view is regardless of state.

This is a pure rename of a method-local variable. Nothing outside setCurrentPage can refer to it, so no other code in this class depends on the name. Behaviour, drawables, margins and view order stay as they are. I'm keeping the declaration outside the loop as before; moving it inside would be tidier but isn't needed here. No new test is needed; any existing check that the indicator at currentPage gets the focused drawable should still pass unchanged.